Calls to UIUtil.showMessageDialog across the app pass a bare 0 or 1 as the last argument to pick how long a message stays on screen. Nothing at the call site says that 0 means short and 1 means long, so the call sites are hard to read and easy to get wrong. In the player screen, every such message (greeting, follow, up and flower confirmations and their "can't do this to yourself" errors) should state its duration with Android's standard toast duration names, with no change in how long anything appears.

In the Player activity, every user-facing notice goes through UIUtil.showMessageDialog(context, inflater, stringId, n), and the last argument is always the literal 0. That covers the self-action errors (error_userhome_hello_isself, error_userhome_follow_isself, error_userhome_up_isself), the completion messages in onFollowComplete-style and onHelloComplete handlers, and the "already done" responses when the server answers "304" (error_up_redo, error_flower_redo). The same pattern appears elsewhere: Main, SelectMusic and KMusic pass 0 for ordinary errors and 1 for the network-unavailable message.

The problem is readability, not behaviour. A reader has to know UIUtil's internals to see that 0 and 1 are durations. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). showMessageDialog probably hands the value to a Toast or treats it the same way, but I should check UIUtil to be sure the parameter is a duration and not a dialog style.

I will replace each literal with the named constant and import android.widget.Toast in Player. Every Player call site passes 0, so each one becomes Toast.LENGTH_SHORT. The sibling activities get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the network message keeps its longer display. Another option is to add UIUtil-specific constants or an enum, or to split showMessageDialog into short and long variants. That would mean editing the utility's signature and every caller, and inventing names when Android already provides well-known ones. Reusing Toast's constants keeps the method signature untouched and gives a self-documenting call.

Edge cases are small. The compiled values are identical, so no message should change how long it shows. The one risk is a call site where 0 or 1 meant something other than short or long. If UIUtil interprets the argument differently, for example as a flag, the named constants would mislead readers. That is why confirming the parameter's meaning in UIUtil comes first. I also have to keep the existing control flow exactly as it is: the userid self-checks, the m_helloCount guard, and the "304" and "success:" branches stay unchanged.

What else has to change: the Toast import in each touched file, and a sweep of the remaining callers of showMessageDialog so the codebase uses one convention instead of a mix of literals and names. Any caller I miss still works, but it leaves the inconsistency in place, so a project-wide search for showMessageDialog calls ending in a bare digit is worthwhile.

Testing is mostly a compile check, since behaviour is meant to stay the same. If there is a unit test around UIUtil, it should pin that LENGTH_SHORT and LENGTH_LONG give the short and long displays. A quick manual pass through the Player actions is enough to confirm each message still appears for the same length as before: greeting yourself, following yourself, upvoting yourself, and repeating an up or a flower.